Every activity that uses the pull-to-refresh layout reports how a refresh or load ended by passing bare 0 or 1 to finishPull and refreshFinish. A reader has to know or guess that 0 means success and 1 means failure, and it is easy to pass the wrong one. The calls should state the outcome by name, so the intent is clear at each call site and mistakes are harder to make.

In GroupActivity, the network callback calls finishPull(0) on a response and finishPull(1) on failure. onRefresh calls refreshFinish(1) when there is no network or an exception is thrown. onLoadMore calls refreshFinish(0) right away after showing the footer. RankingListActivity, MyPriceActivity, HotClassActivty, AcExtension, LuckdrawActivity and OnlineExaminationAvtivity follow the same pattern. The layout already exposes named result codes, SUCCEED and FAIL, which probably map to 0 and 1, but nothing uses them. I'll check those values before switching. If they match, each 0 becomes PullToRefreshLayout.SUCCEED and each 1 becomes PullToRefreshLayout.FAIL, with no change in behaviour.

I'm keeping these existing constants and not adding an enum or new methods. An enum would change the layout's signatures and every caller, and it adds nothing while the codes are plain ints. The work is a sweep over all callers, including the remaining activities. A search for finishPull( and refreshFinish( with a digit argument should come back empty afterwards. A test should confirm the success and failure paths still show the same finish state as before.